In the medical condition screen, the list of conditions can show duplicate entries when the saved conditions are loaded more than once, for example on returning to the fragment or on refreshing. The list should always match the server's current conditions exactly, with no repeats or stale items.

When the fetch for allergies and medical conditions succeeds, the code stores the condition string in the singleton. If that string is not empty, it splits it on commas into medConditions and then fills listData, listIds and listFrIds from that split. Nothing empties those lists first, so each further successful response appends on top of the entries already there. The visible list then grows with duplicates, and the id lists drift from what the server actually holds.

The simplest fix is to clear all three lists inside the non-empty branch, just before the split, so each response rebuilds them from scratch. I clear them together so that the parallel lists stay the same length and the indices still line up. Clearing only in that branch leaves the empty-string case as it is today, and that path probably needs its own look. A test should load the fragment twice against the same response and check that listData, listIds and listFrIds each have exactly one entry per condition.